The net overlay is drawn once after every GUI overlay layer rather than once per frame. That repeats the same drawing many times each frame, costing performance and possibly causing stacking or ordering glitches. It should draw exactly once per frame, tied to a single well-defined layer.

Right now NetOverlay.onRenderOverlay subscribes to RenderGuiOverlayEvent.Post and does its work unconditionally. Forge fires that Post event after each registered GUI overlay is rendered, so the handler runs once per layer every frame: it looks up Minecraft, fetches the local player, and draws again and again. Besides the wasted work, the overlay ends up painted at every point in the layer stack. Later vanilla layers drawn on top of it are then covered by another copy.

The simplest fix is to guard at the top of the handler: compare event.getOverlay().id() with VanillaGuiOverlay.HOTBAR.id() and return early on anything else. Anchoring to the hotbar fits a HUD element and gives a stable position in the draw order. I could instead register a custom overlay, but that means changing the registration code elsewhere. The early return avoids that.

One edge case: if the hotbar layer is disabled or hidden, this overlay disappears with it, which is probably acceptable. The existing null-player check stays as it is. A test should confirm the body runs once per frame and only for the hotbar event.